URL constants live in a class whose name ties them to books, but pages for ranks, comments, tags, events, purchase dialogs and second-page columns use them too. The goal is one neutrally named URL configuration that every caller uses, so the name matches how the constants are actually used.

Right now BookShareHandler builds the share description and the capture view's book URL from BookUrlConfig.BOOK_URL_PREFIX plus the book id and a fixed "&g_f=10593" suffix. The same holder serves rank pages, comment lists, tag pages, BuyDialog tabs, topic sharing and offline event directories. The BookUrlConfig name suggests a book-only scope that the code does not have. I'm moving everyone onto UrlConfig. Keeping BookUrlConfig as a thin alias would leave two names for the same constants, so I'd rather do a plain rename across every caller.

In this handler only the class qualifier changes. The prefix, the id and the suffix stay exactly as they are. The import or package reference probably needs updating too. OfflineResManager2 used a lowercase baseUrl and now switches to BASE_URL. I still need to check that the two held the same value before I merge them. A test should confirm that the share description and bookUrl strings come out the same as before.